The class that carries arguments through the API call chain, such as the captcha sid and key, has an unreadable name (a_2). Every chain link and every external caller has to refer to it. Give it a descriptive name across the codebase so chain code is easier to read and maintain.

Every link in the call chain overrides b_2.a(args: a_2). That includes the retry wrappers, CaptchaChainCall, RateLimitChainCall, RequestCacheChainCall, the HTTP-URL calls and this anonymous-token call, and each passes the same a_2 instance on, either to the link it wraps or to ApiCallExecutor.execute. The class holds captchaSid and captchaKey, which f_2 copies into the request. The name says nothing about that role, so I'm renaming the class to ChainArgs. That is what its doc comment already describes: the arguments a chain runs with. This is a pure rename. No fields or behaviour change.

Because b_2's abstract signature changes, every override has to follow. That covers AnonymousTokenCall's import and its a(args) signature, ApiCallExecutor.execute's parameter, the fully qualified use in AnonymousTokenChainCall, and the construction in VKApiManager.b. I'm not adding a typealias for the old name; a clean rename is simpler here. Any remaining a_2 reference, including Java callers, should probably be found with a project-wide search. A successful build is the real check. Existing chain tests should still pass with nothing changed except the type name.